This helper is hard to read and maintain. The analytics singleton, the Crashlytics settings transform, the settings and session-limit types, and the default event-store config are all referenced through short names whose meaning is unclear. Other classes in the app are already moving to the real Firebase and transport library types, and this helper should do the same. Anyone reading the event logging, the settings JSON parsing or the provider switch should see which SDK types are involved. Behaviour must not change: the same defaults, the same lazy single analytics instance and the same null handling.

Right now AppHelper implements an interface called sb.c_2 and overrides a method b(helper, obj) that returns sb.a_2. That method reads settings JSON. If "session" is missing it reads an empty object, so the custom exception limit is 8 in that case and the second limit is always 4. "features" is required, and the expiry comes from the cache duration. Event logging lazily creates FirebaseAnalytics with double-checked locking on gb.a_2.b and stores it in gb.a_2.a. It gets the app through ab.g_2.b(), calls app.a() and passes app.a as the context. Provider kind 5 returns m6.a_2.f and throws a NullPointerException if it is null. None of these names say what they are.

There is no bug. The need is readability and consistency. Nearby code is switching from kc.RemoteConfig to FirebaseRemoteConfig, and the transport factory now names SchemaManager and Clock. This helper should also name the SDK types directly. The interface becomes the Crashlytics SettingsJsonTransform, and the return type becomes Settings with its nested SessionData. The analytics holder is referenced through AnalyticsKt with its ANALYTICS and LOCK members. The app comes from FirebaseApp.getInstance(), then checkNotDeleted() and applicationContext. The provider returns EventStoreConfig.DEFAULT.

I could add local type aliases or a small wrapper over the old names. That only adds a second layer of naming and hides the real dependency. Pointing at the library types is simpler, and it matches what the other files are doing.

The override is the part that needs care. Once the supertype is SettingsJsonTransform, the method has to be named buildFromJson. Its parameters and return type must line up with what that interface declares, so I still need to check that the first parameter type really matches. The double-checked lock has to keep both null checks and the same lock object. The `!!` after the block also stays valid, because the block assigns the field whenever it was null. The null guard on EventStoreConfig.DEFAULT stays, with the same message text. In the parser, I am not touching the defaults or the ignored "settings_version" read. The other interfaces in the class header keep their current names for now.

Outside this file, the other users of the old remote config and transport names are already being moved: the splash screen, DispatchFunction, the remote config parse test and BackendFactory. I should probably search for any remaining references to gb.a_2, sb.a_2 or j1.y_2 that would no longer compile.

Tests should pin the parsing behaviour so the renaming cannot change it. Without a "session" key the limits should be 8 and 4. A custom "max_custom_exception_events" should carry through. A missing "features" object should throw JSONException. With no cache value, the expiry should be about an hour ahead. For logging, repeated calls should reuse one analytics instance. Provider kind 5 should return the default event store config.